The Robolectric test classes each carry their own copy of the "click a view by id and let the main looper run" and "read a TextView's text by id" helpers, and the copies have drifted apart. AvatarTest and ProfileTest even reach into MoreTest to borrow them. The goal is a single shared tap-and-idle helper and text reader that every screen test uses, so a click behaves the same in every test.

Today AvatarTest taps the head views by calling MoreTest.click, a package-private static on another test class. That helper calls performClick on the view found by id, then idles the main looper once, because ButterKnife takes no second click until the looper has run. SignInTest keeps its own click that also idles before the tap. RepairTest has a View-based click that asserts performClick returned true and then idles. DashboardTest, MoneyTest and MoreTest each define the same text(Activity, int) reader. Tests depend on each other partly to get at these small utilities, and the copies differ in how they idle.

I'll put click and text into AppHost, which every test already uses for signIn, grant, waitFor and follow. I'll drop the per-class copies and point the callers at AppHost. That covers AvatarTest's three clicks, ProfileTest, and the static imports in the dashboard, money, signin and profile tests. RepairTest will assert on a boolean-returning AppHost.click(View). Whether the shared click also idles before the tap, as SignInTest's did, still needs a look, because sign-in flows depend on it. The existing tests should still pass after the switch, especially the repeated tap on select_header_icon in the camera test, which only works if the looper runs between clicks.